The check that a view is actually readable on a phone-sized screen lives only inside the anchor-side tests. It verifies that the view is shown, has a width, and has at least a given height in dp. The audience-side live room tests never check this. The audience's video view and chat lists could collapse to zero height or be hidden, and nothing would catch it. The same readability check should be available to every test class. The audience live room and audio room screens should assert that their video and message lists are readable, as the anchor screens already do.

Today AnchorTest has a private static readable(View, int). It calls Backend.layOut on the view, which measures and lays out the root at 1080 by 1920. It then asserts that the view is shown, has a width above zero, and has a height of at least minHeightDp times the display density. The failure message names the view's resource entry and its measured size. Because the method is private to AnchorTest, LiveRoomTest cannot use it. The audience screens therefore have no layout coverage, and a collapsed message list there would go unnoticed.

I could copy the method into LiveRoomTest, but two copies would drift apart. Backend already holds shared UI helpers: layOut, tap, row and waitFor. It also already does the phone-sized layout this check depends on. So I'll move the method there as a public static and leave its body unchanged. It can call layOut directly, and Backend needs the static import of assertTrue. AnchorTest drops its private copy and calls Backend.readable instead. It keeps the same thresholds: 400 for push_video_view, 150 for the chat lists, and 40 for the ranking rows.

In LiveRoomTest, after the praise count arrives, I'll assert play_video_view at 400 and rv_msg_audience at 150. In the audio play room, once the member has joined, I'll check rv_msg_audioPlay at 150 before tapping the lianMai button. One edge case is that the failure message uses getResourceEntryName on the view's id, so every view passed in must have a real resource id. All of these come from findViewById, so that holds. Also, the check measures the whole root, so it needs to run after the data the lists depend on has loaded. That way a list sized by its contents gets judged at its real height.